Every HTTP caller pulls the response body out of the map returned by the NHttpUitls request methods with a bare "10" string. This magic key is repeated across many managers and is easy to mistype or to leave out of step. Callers should refer to one shared, named key owned by NHttpUitls.

In this transfer manager, both request paths call doGet and then read map.get("10") to get the response body. If the body is non-empty, they log it and parse it. The same literal shows up in the template id, evaluation config, server list, restful, account, goods info, waiter settings, trail, upload and hypermedia message code, and some comments there say "10" carries the body. Nothing ties that number to where NHttpUitls writes it, so a change on either side would fail quietly with null bodies.

I'll expose the key as a public constant, NHttpUitls.RESULT, on the HTTP utility, because that class fills the map. Callers then use the constant instead of the literal. The value stays "10", so behaviour doesn't change: the isEmpty checks and null handling work the same. Every caller has to be updated, including those that call containsKey. I should also check that the utility puts the body into the map using this constant. A small test can pin down that the body lands under RESULT.